When admitting applicants, a failure to copy password data into the exchange password table goes unnoticed. It is written only to the server log, and the admit flow carries on as if it had worked. Staff should see a clear message asking them to report the problem to SIS staff. A failed insert should also not leave the transaction half-done.

Right now updateExchangePasswords runs an INSERT ... SELECT from exchange.load into exchange.passwords, skipping idnum/userid pairs that already exist, and then commits. If that throws an SQLException, it prints the message to System.err and returns void. The caller therefore has no signal, and the user sees nothing. The connection is also left with no rollback after the failed statement. The doc comment even says so. I want the method to report success to its caller, and to roll back when it fails.

I'll change it to return a boolean: true after the commit, false from the catch. In the catch, I'll call con.rollback() and print the stack trace if the rollback itself throws, so a second error can't hide the first return. The caller already collects user-facing text in messages, so on false I'll add a message there telling the user to report the error to SIS staff. I'll also update the doc comment. Any other callers of this public method probably still need a look, though ignoring the return value still compiles. A test should force the insert to fail and check three things: the method returns false, rollback is called, and the message is added.